When Bluetooth is off, the device connect screen opens the Bluetooth-closed screen and finishes, yet it keeps running its setup anyway. Separately, the rescan offer misbehaves when the remembered device name is empty rather than null. Both should behave cleanly.

In the startup path, when BleClient reports Bluetooth disabled, I launch BlueCloseActivity and call finish(). finish() doesn't stop execution, though, so the rest of the setup in that method still runs on an activity that is closing. That probably starts scanning or touches views needlessly. Returning right after finish() makes the early exit real. I still need to check whether anything after that block must run even when the activity is closing. I don't expect so, but it is worth a look.

Later, the rescan offer triggers when settingButton is disabled and the user hasn't picked a row (mScan is false). It only checks mBleDevice != null. An empty string passes that check, and the name-matching filter then runs against an empty name. Using isNullOrEmpty sends the empty case down the same branch as null. A test should show that a null or empty remembered name both take the no-device path, and that a Bluetooth-off start finishes without scanning.